The login host router no longer builds. It refers to fragment-showing actions, screen factories, dialog callbacks and named constructor arguments that no longer match the helper types and the confirmation-dialog API the module now provides. Every route in the auth flow goes through this router: main entry, SSO, lock screen, agreements, progress dialog and so on. While it fails to compile, nothing in login can be built or tested. The router should compile against the current helpers again. Each screen, dialog and action should behave as before: same existence checks, tags, back-stack handling and arguments.

Today HostRouter is a thin dispatcher. Each show/close method wraps its parameters in a small action or screen object and passes it to execute or to showFragment/showFirstFragment. The bodies are fine. The names they use are the problem. ShowFragmentAction, ClosePinCreation, Enter, AgreementPanelScreen, SsoPanelScreen, LockFragmentScreen, MainScreen, ProgressDialogCallback and the rest do not match the classes the package actually has. Some named arguments are also wrong, such as replaceMode, dialogManager, emailStatus and ssoCase. So the file fails to compile.

I rebind each call to the helper that already exists for it and keep the arguments. showFragment builds a FragmentShower, and its parameter is withBackstack, which is clearer than replaceMode because the value passed was always withBackstack. The panels map to their existing factories and providers: AgreementPanelFactory, CredentialsScreenFactory, SsoPanelProvider (whose parameter is case), LockFragmentForProvider, SelectOrgPanelProvider and so on. The flash call action takes router = this, and the email status handler takes statusExt. I could write fresh wrappers with the old names, but that would duplicate classes the rest of the module already uses, so I reuse the ones that exist.

The confirmation dialog API has changed shape. ButtonModel's parameter names apparently differ from buttonId/textRes/buttonStyle, so I pass id, text resource and style positionally, in the same order. The dialog no longer takes a completion callback. It takes a buttonsProvider that returns the list of buttons. For the progress dialog, that means an empty list, with the generic type ConfirmationButtonId given explicitly, while the PRIMARY style and the "PROGRESS_TAG" tag stay as they are. The main entry screen now comes from EntryFragment.create() through a lambda, which is why EntryFragment is imported. Its injector registration lives elsewhere.

Nullability is the edge case that matters. showAgreementPanel defaults agreements to null, showSsoPanel defaults lastProvider to null, and showLockFragmentFor gets a nullable userUUID from the first user of a possibly empty list. The factories these calls now use must accept null. AgreementPanelFactory, SsoPanelProvider and LockFragmentForProvider each need their parameter made nullable, or the router still will not compile. The guards stay the same: without lockFeature, lock and pin creation are ignored, and without langFeature, safeThrow is reported before the demo language panel is requested. Discovery and the two shared-login routes all go through SharedLoginFragmentProvider. I still need to check that it simply returns the fragment it is given, so that discovery does not end up showing something else.

HostFragment also has to follow the new names. It calls showSsoPanel with lastProvider instead of provider and passes the user's id into showLockFragmentFor. There are a few accessor changes there as well. Any other callers that rely on the old action or screen names need the same look.

A test should check that each router method still reaches the expected fragment or action. checkForExistence must stay true where it was, and "SELECT_ORG_TAG" must stay on the organization panel. The shared-login back-stack variant must still set checkForExistence to the negation of withBackstack. The progress dialog must show no buttons under "PROGRESS_TAG", and the SSO-restricted dialog must keep its single YES button with the danger style. Passing null agreements, a null SSO provider or an empty user list must not crash.